RoomTrackingLiveData does not compile against the real Room and lifecycle libraries. It extends LiveData and uses InvalidationTracker and ArchTaskExecutor but never imports them, and it takes a container type the libraries do not provide. It should build against the published androidx APIs like the neighbouring DAO code.

Right now the class extends LiveData and probably uses InvalidationTracker and ArchTaskExecutor in its body, yet RoomDatabase is the only androidx type imported. Its container field and the constructor parameter are typed as LiveDataContainer, a name I can't tie to anything Room publishes. The matching Room type is androidx.room.InvalidationLiveDataContainer, so I retype the field and the constructor parameter to it. I add imports for LiveData, ArchTaskExecutor, InvalidationTracker and InvalidationLiveDataContainer.

I'm keeping the same-package class and its logic as they are, not swapping in anything else. The neighbouring files are moving the same way: SourceMediatorSync now uses LiveData, MediatorLiveData and removeSource, and ScheduleDaoImpl uses EntityDeletionOrUpdateAdapter and assertNotSuspendingTransaction. I still need to check whoever constructs RoomTrackingLiveData and passes a container so they pass the Room type. The main check is that the module compiles. A simple observe-then-invalidate test would then confirm that recomputation still fires.